The colour swatch code sizes its ring outline through a helper called `k_2.x`, and the name says nothing about what it does. Other views are dropping that catch-all utility for clearly named helpers. The swatch outline should read as a density-independent size in the same way, so the code is easier to follow.

In `ColorEpoxyController`, each swatch gets a round `GradientDrawable`. Its stroke width comes from `k_2.x(...)`, which is passed 3f when the swatch is selected and 1f otherwise, then truncated with `toInt()`, and the stroke is drawn in `Color.GRAY`. The same `k_2.x` call appears in `EditorMenuThumbnailImageView` for an 8f corner size. That file is moving to the `dp` extension from `ixvelio.app.valvotec.screen.home.view`, so `k_2.x` is very probably a dp-to-pixel conversion. I should still check its body before relying on that. I will use `.dp` here too and not keep a second, unclearly named path for the same conversion.

The value being converted and the `toInt()` truncation stay the same, so the stroke should keep its width only if `.dp` matches `k_2.x`. That is the part to confirm. The selected flag still picks 3f or 1f. The `k_2` import goes away, and the `dp` import replaces it. A test should check that the stroke is wider when selected than when not, and that each width matches the earlier helper's output at a given density.